The bill-payment tests cover water bills, including the select call for seneau and the refusal of an unknown identifier, but nothing checks the electricity path from start to finish. Nothing confirms that an electricity bill looked up by a client identifier can actually be paid from the wallet. We want a test for that path: find the bills, pay one, fill in the client's name, confirm. It should also prove that the back end records exactly the chosen bill and not the other one.

BillPaymentActivity hosts a ViewPager of bill-type pages. The existing tests open it from the wallet home tile and exercise the water flow, checking the seneau select endpoint for "F-EA-0101". For electricity I switch the pager to the page at index 2 and take the fragment at that same index from the support fragment manager. That pairing assumes the fragments are created and listed in tab order, which is probably true here, but I should check it. On that page I type "SN1001" into the identifier field, tap the filter button and wait for the ListView adapter to report two bills. The lookup is asynchronous, so I wait with AppDriver.waitFor and don't assert right away.

To act on one row I build that row's view through the adapter and click its bill_action button. That is simpler than scrolling or relying on laid-out children in Robolectric. The payment form opens as a dialog, which I get with ShadowDialog.getLatestDialog. I fill in the first and last name, using an accented "Aïcha" to cover non-ASCII input, then press pay. Success shows up as dialog text containing the string from message_exit_app. The key assertion is on the back end: the senelec select must contain "F-EL-0002" and must not contain "F-EL-0001". That shows the second row was paid and the first was left alone. I put the response in the assertion message so a failure shows what was recorded.